In the tile-placement loop of FixedPositionLayout, the local variable holding the result of the history's popIndex() is named activeSeat. It actually identifies the pile view the hand drew last, so the name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

Inside the loop over dominoIds, each pass fetches a DominoTile view and then reads listener.getHistory().popIndex(). The comment above that call says the value is the pile view this hand drew last, or -1 when none is left. When the value is greater than -1, getView on it is hidden before the tile is shown. The variable is called activeSeat, but nothing about it is a seat. The nearby comment about slot i coming from the listener's seat makes that name even more confusing, because a reader could think both refer to the same seat index.

I'll rename it to pileIndex and leave the comparison, the getView(...).hide() call and the comment text as they are. It is a purely local rename, so nothing else in the file or the project needs to change. Existing tests that check a drawn pile view gets hidden should still pass without any edits. No new test is needed.